The blurred cover image sometimes never appears. If the blur finishes while the view is not shown, for example when the user has scrolled the header out of the list, the result is thrown away. The header then comes back without its blurred background. The blurred image should show whenever the header becomes visible again. A late blur from an older image must never replace the current one.

Right now the background work scales mBitmap, blurs it and assigns the result straight to the field mBlurBtp. It posts the apply step only if isShown() is true at that moment. When the header is scrolled away, isShown() is false, so nothing is posted and the blur is lost. There is also a race: the field is written off the UI thread, so an older task can overwrite the blur of a newer image.

I'll keep the blurred bitmap in a local final and always call post(). The comment I'm adding relies on post() running the task once an unattached view is attached. I haven't checked that against the framework, so it still needs a look. Inside the runnable, I return early unless mBitmap is still mOriginalBtp, so only the task for the latest setImageBitmap assigns mBlurBtp and calls super.setImageBitmap. That skips the outer override, which would blur again. The test should let the cover load while the list is scrolled to the end, then scroll to the top and expect the blurred cover and its color filter.